Several data-binding implementation classes, including the bounty main screen's binding, refer to their observed LiveData fields through the unclear type name `c.q.w`. This makes the code hard to read and probably ties it to a type that may not resolve consistently. These classes should name the real `androidx.lifecycle.MutableLiveData` type instead, with the same behaviour.

In WalletActivityBountyMainBindingImpl, `onFieldChange` dispatches by local field id. Case 1 goes to the layout binding handler. Case 2 casts the object to `c.q.w<java.lang.Boolean>` and calls `onChangeVmFinishPull`. That handler sets bit 0x4 in `mDirtyFlags` when `fieldId` equals `BindingVariables._all`. The name `c.q.w` is unclear. The view model's finish-pull value is a Boolean LiveData, so the honest type here is `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`.

I'm only changing the cast and the handler's parameter type. The dirty-flag logic, the `_all` check and the return values stay as they are. A plain `LiveData` parameter would also compile, but the other binding classes I'm updating at the same time use `MutableLiveData`, so I'll match them. Sibling bindings such as the wallet detail, coupon detail, protocol, early-settled, flashsale and withdraw-progress bindings need the same replacement, including any `import c.q.w`. I should search for any leftover `c.q.w` references. A test should check that a change to the finish-pull value still marks 0x4 dirty and triggers a rebind.